Several calls in GameState pass a bare null with a cast written out, for example `(int[])null` to `getFrameData`, and `(String)null` to the `Widget2` constructors and to `setText` on the nine cards. The casts add noise to lines that are already long and make the calls harder to read. I want these calls to pass a plain `null` wherever the compiler can pick the overload without help. Behaviour, including which overload each call reaches, must stay exactly as it is now. This is a readability cleanup only.

Right now every null in these calls has an explicit cast. `background.getFrameData(0, (int[])null, 0, -1)` appears at the background layout read and at the digit table read, and `mapSheet.getFrameData(8, (int[])null, 0, -1)` is used to fill `tapPoints`. The three eight-argument `Widget2` constructions, for `sharedLabel`, `titleBar` and `bottomText`, pass `(String)null` as the text. So does the six-argument constructor used for `cards[i]`. The reset block then calls `setText((String)null)` on cards 0 through 8. A cast on a null literal only matters when it picks an overload. Otherwise it is clutter.

Before I drop any cast, I have to confirm that each call stays unambiguous without it. For `getFrameData` I need to check that no other four-argument overload takes a reference type in the second position. If, say, a `short[]` or `byte[]` variant existed, a bare null would stop compiling or could bind differently. For `Widget2` I know of at least two constructors in use here: one takes int, short, short, String, Font, Vibration, boolean, byte, and the other takes int, Font, String, Vibration, boolean, byte. Their arities differ, so they do not compete with each other. I still need to look for any other constructor with eight or six parameters that takes a different reference type in the null slot. For `setText` I need to confirm there is a single one-argument version on the card type, or that every other overload takes a primitive. If any of these checks turns up a real ambiguity, I keep the cast on that particular call and remove the rest.

I am choosing to remove the casts rather than add named constants or helper methods for "no text" or "no buffer". Named constants would hide that a null is being passed, and the callee's null handling is what gives the behaviour. A plain `null` is the most direct way to say it. Rewriting the calls to pass empty strings or fresh arrays is also out, because that could change behaviour. For example, `getFrameData` probably allocates its own array when it receives null, and `setText(null)` may mean "clear" in a way an empty string does not.

Since the change is purely syntactic, the edge cases are about overload resolution, not runtime values. The `tapPoints = new int[20]` assignment just before the `mapSheet` call is immediately overwritten by the return value. I leave it alone because that is a separate question from the casts. The `(short)` and `(byte)` casts on numeric arguments stay, because they are needed to match the parameter types. The `((Widget)this.cards[i]).height` cast also stays, since it is not a null cast and may be needed for field access.

Nothing else should need to change. The method signatures remain the same, and no caller elsewhere is touched. The surrounding comments describe layout pairs, digit entries and the map offset, not the casts, so removing the casts does not affect them.

For verification, the main check is that the file compiles with no new ambiguity errors. Beyond that, I would confirm that the compiled calls still target the same method descriptors as before. A behavioural test can pin down that the digit sprites and background frames land at the same positions. It can also confirm that `tapPoints` receives the same frame data and that the nine cards end up with cleared text after the reset branch. Identical output before and after is the expected result.